Across the app, calls to QDToast.showAtCenter pass the toast duration as a bare 0 or 1. That makes it hard to tell at a glance whether a toast is meant to be short or long. Callers should state the intended duration by name, with no change to what users see.

In the batch-order dialog's toast throttling, both paths call QDToast.showAtCenter(mContext, message, 1): the immediate path, taken when more than 2000 ms have passed since Toast_time_tag, and the path posted through handler.postDelayed with a 2000 ms delay. The literal 1 probably means Toast.LENGTH_LONG. I am replacing it with that constant in both places so the intent is readable. This matches the same substitution I'm making in ComicBatchOrderDialog, LoginActivity, HurdlesHolder and others. Wrapping QDToast in new helpers would also work, but it adds API surface for a readability fix, so using the framework constants is the smaller change.

Toast.LENGTH_LONG equals 1, so behaviour is unchanged, including the timing and throttling logic. This file needs an import of android.widget.Toast if it doesn't already have one, which I still need to check. A test only needs to confirm that the duration passed is still the long one.